The test backend can say which request hit a path, but there is no easy way to read a single field out of a posted form body. Tests such as the password-keyboard one need to assert that the right pay password was submitted, without parsing the raw body by hand each time.

Right now a test that wants one value from a form POST has two options. It can compare the whole encoded body, as the HttpApi test does with "card_id=9&pay_password=123456", or it can split and URL-decode the body by hand. The first is brittle, because it breaks whenever the bean gains a field or the field order changes. The second gets repeated in every test. Both also consume the body, since readUtf8 drains the RecordedRequest buffer, so a later read in the same test sees nothing.

I want a static helper on TestBackend that takes a RecordedRequest and a field name and returns the decoded value, or null when the field is absent. The simplest way to reuse okhttp's form decoding is to append the body to a dummy URL and call queryParameter on it, so I don't write my own parser. I will read from a clone of the body so the original buffer stays intact. A test should check that pay_password comes back as "123456" from /creditLoanApplyLoan.